After the delayed correctness check in the main tabs screen finishes, its success and error callbacks run on a background computation thread. They may touch UI or view state, which must happen on Android's main thread. The callbacks should always run on the main thread.

In MainTabsPresenter, the check is a Single.timer of 300 ms on Schedulers.computation(), then flatMapCompletable into checkCorrectWork(), then subscribe. Nothing moves the result off the timer's scheduler. So the subscribe callbacks probably run on a computation thread, or on whatever thread checkCorrectWork completes on. That matters because a failure is "reported as a message", which probably reaches the view.

The fix is to call observeOn right before subscribe, so only the callbacks move and the timer and the check stay off the main thread. The usual choice is AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, and I don't want to change the build for this. Instead I wrap Handler(Looper.getMainLooper()).post in an Executor and pass it to Schedulers.from. This needs imports for Handler and Looper. A test should check that both the success and the error callback run on the main looper.